The header API has grown inconsistent accessor names. The same right-hand text button is reached as getActionView, getRightText or getRightTextView depending on the screen, and the ChatRoomManager import path is out of date. Callers such as the local music picker no longer line up with the header and package layout. I want this screen to use the current header accessors and import path so it compiles and behaves as before.

In this presenter's setup, the header's title gets the collect name. The header's action view is made visible, labelled with vst_string_chat_room_music_add, coloured common_text_yellow and wired to openCollectEditor. The class also imports ChatRoomManager from the old room package. The header type is being tidied so each slot has one clearly named accessor, such as getRightTextButton, getLeftIconButton and getTitleView. ChatRoomManager now lives under app.chatroom. The old names here therefore no longer match.

The fix is a straight rename. The visibility, text, colour and click listener all stay the same and now go through getRightTextButton. The import moves to app.chatroom.ChatRoomManager. I'll leave the title call alone because it already uses getTitleView. Other users of the header, such as the music panel, collect list and couple details screens, need the same renames. There is no logic change, so a quick check is enough: the add button still appears in yellow and still opens the collect editor.